On the board list screen, the second tab is meant to show the room's notices. Instead it shows exactly the same posts as the first "all" tab, so the user sees the same list twice and has no way to browse notices on their own. The second tab should list only the room's notices. The photos and files tabs should stay as they are. The screen also has to keep building now that the chat-state type, the user-selection callback and the user parcel's accessors have been renamed in the shared messenger code.

When the activity sets up its pager, it builds four fragments from `chatState.getRoomKey()`. The first two are both `BoardListAllFragment.newInstance(...)`, followed by the photos and files fragments. The cause is a copy slip, not a data problem. Both tabs create the same fragment, that fragment always sends the same "all posts" request, and so the two tabs have identical content. The fix is to build the notice tab from `BoardListFragment` while keeping the same room key, so the tab order and titles stay the same.

`BoardListAllFragment` now builds its request through a factory method, `newListRequest`, and its comment says the notice tab (`BoardListFragment`) lists notices. So the notice fragment can probably reuse the "all" fragment's paging, adapter and user-popup wiring, and only swap out the request. I still need to confirm that `BoardListFragment` overrides that method with a notice request. If it doesn't, the tab will still show all posts. I prefer this to copying the whole list fragment, because a copy would split the paging and `minTime` handling into two places.

Since the shared code is being renamed, this activity has to follow. The field type, the import and the static `start(Context, ...)` signature change from `ChatState` to `ChatRoomState`. The parcel extra key, "extra_chat_state", stays as it is, so anything that reads it back keeps working. The callback `onUserClick` becomes `onUserSelected`, which still calls `showUserPopup(model)`. I need to check that this matches the listener interface the fragments call into, because the all-fragment's click handler now calls `listener.showUserPopup(ip)`. `UserParcel` no longer offers `getLink`, and the closest remaining accessor is `getAvatarUrl`. Action 5 and `showContactInfo` move to that accessor, but I still need to check whether an avatar URL is really the value that action 5 should open and that should be passed on when adding a contact.

A test should start the activity with a `ChatRoomState` and check that the second page is a `BoardListFragment`, not a second `BoardListAllFragment`. It should also check that the notice tab's request differs from the "all" request for the same room key. A compile-level check that the activity still matches the board listener interface would catch any callback rename that was missed.